When an offline intention is processed in the background, for example when a queued action finishes syncing or fails, the app never learns about it. Staff get no feedback, so failed or completed offline actions pass silently. The app should be notified of intention outcomes and show them in the UI, so users can see what happened to the work they queued while offline.

Today the Koin setup builds the IntentionController with intentionController(get<LocalStorage>()) and configures only a scopeMapper that maps realm intentions by className, such as AssignTableIntention, to concrete intentions. Nothing outside the SDK is told when an intention is acted on. The SDK exposes an IntentionActionListener in its api package, so the cleanest fix is to pass one in through the builder with intentionActionListener(get<IntentionActionListener>()). Polling the LocalStorage queue from the UI would be the alternative, but it duplicates what the controller already knows. The listener implementation belongs in its own notificationModules block, built from a NotificationModuleBlock declaration in the same style as scopeModules. I want it separate from intentionModules so that its dependencies stay decoupled. An IntentionsViewModel, registered through IntentionsViewModelDefinition, will surface these events to screens.

Because Koin resolves lazily, listing notificationModules before intentionModules is not strictly required, but it keeps the dependency order readable. NotificationModuleBlock and the view model definition are new and will live in other files. A test should check that the full module list resolves, in particular that IntentionController gets an IntentionActionListener, and that events raised by the listener reach the view model.